The razonete report has three problems. The organ filter on the debit-side query points at the wrong table. When a period is selected, it still runs and adds a query that should contribute nothing. It also leaves its database transaction open after generation. It should filter correctly by organ, respect the period choice, and release the transaction.

Right now the report generation ends with `progress.dispose()`, and `transacao` is never closed, so every run probably keeps a connection or transaction alive. I'll close it right after disposing the progress dialog. The close goes in a null check and a try/catch that only prints "Falha ao fechar transacao." That way a failing close cannot break a report that has already been built.

In the query that joins `CONTABIL_DIARIO D` with `D.ID_DEVEDORA = P.ID_REGPLANO`, the organ filter uses `R.ID_ORGAO`. The diary rows being filtered are `D`, so the condition belongs on `D.ID_ORGAO`. As it stands, the filter probably either errors or restricts the wrong set. Later in the method, `qry = acesso.getVector(sql)` always runs. When `periodo` is true, that result should not feed the debit/credit accumulation. The simplest fix is an empty `Vector`, so the existing `qry.size() > 0` guard skips the block with no further branching. Tests should cover three things: the organ filter returns only diary entries of the chosen organs, a period run ignores this result, and the transaction is closed (including when it is null).